The constructor property in EditPostTimeSelectListener is called setupViewClosure, but it holds an EditPostTimeClick. The name reads like a leftover closure and hides what the object is. Rename it so it says what it holds, with no change in behaviour.

EditPostTimeSelectListener implements OnTimeSelectListener. In onTimeSelect it formats the chosen Date with TimeUtil.getDateStr, stores the result as deadlineTime on the view model's postDetail, and puts the same string into binding.tvTime. It reaches both through the EditPostTimeClick it receives, in a private property named setupViewClosure. That name says nothing about the type and suggests a lambda, so anyone reading the listener has to look up the constructor to learn it is the click handler that owns the activity reference. I'll rename it to timeClick, which matches the EditPostTimeClick type.

The property is private, but the constructor parameter shares its name, so the rename reaches outside this class only through named arguments. Callers pass the argument by position, which probably means no other file needs to change. Still, a quick search is worth it to rule out a named-argument call using setupViewClosure. I'm not restructuring anything, for example by passing the activity in directly, because this is a naming fix only. Behaviour is identical, so a test only needs to confirm that selecting a date still updates both deadlineTime and tvTime with the same formatted string.